The navigation test checks drawer state by calling the opaque `drawer.o(Gravity.START)`. The activities now use the public AppCompat and DrawerLayout APIs, so the test should use them too. That keeps it readable and lets it compile against the real library surface.

For each screen, the test clicks the home menu item. It asserts the start drawer opens, clicks again and asserts it closes. It then opens the drawer, presses back, and asserts three things: the drawer closes, no alert dialog appears, and the activity does not finish. Every open-state check goes through `DrawerLayout.o`, an unclear single-letter name. The activities have moved off `i_2` onto `AppCompatActivity`, and the back handling in `MainActivity` now calls `isDrawerOpen` and `closeDrawer`. The test is the one place still using the short name.

I'll switch each assertion to `drawer.isDrawerOpen(Gravity.START)` and leave the test's logic alone. Its behaviour is the same: open, closed, then closed again after back, with no dialog and no finish. It pins down that back closes an open drawer before the exit dialog can appear. I still need to check other tests in the project for leftover short-name calls.